When a double wallpaper is applied, whether after the ad closes or from the apply button, the app shows "Wallpapers applied successfully" even when setting the lock-screen wallpaper fails. The failure is swallowed silently. Users are misled into thinking the change took effect. The success message should appear only when the lock wallpaper is actually set, and a failure should tell the user to try again.

In DoubleWallpaperAdCallback, both code paths that handle the closed ad take the bitmap from holder.image2. They call DoubleWallAdapter.setLockWallpaper and then show the success toast with nothing checked. Today setLockWallpaper returns void and drops the IOException from WallpaperManager.setBitmap, so the callback cannot know whether the call worked. I am changing setLockWallpaper and setHomeWallpaper to return a boolean. On an IOException they show the "Try again" toast themselves. That keeps the failure message in one place, so each caller does not have to catch and report the error. I prefer this to having the callers catch exceptions, because those callers only work with drawables and a context. In the callback, each path then gates the success toast on that return value.

The home wallpaper from image1 is set after this block, and the toast fires before it, so the message still covers only the lock step. DoubleApplyClickListener has the same pattern and needs the same guard. A test should make setBitmap throw and check that "Try again" appears and the success toast does not. It should also check that a normal apply still shows the success message.